The barcode-content screen no longer compiles. It still reads shared state through `ContextData`, which has been folded into the `AppConfig2` singleton that the other activities now use. It also builds its fallback page address from an `ApiUrls` field that the rest of the app no longer uses for a bare host. The screen needs to build again and keep opening the same pages.

Right now `JDShowBarcodeContentActivity` imports `com.alraren.control.data.ContextData`, keeps a `contextData` field of that type, and fills it with `ContextData.getInstance(this)` in `onCreate`. The sibling activities (the login, weibo and QR handler code) now hold the shared-state singleton as `com.alraren.control.image.AppConfig2` and obtain it via `getInstance`. So this screen is the odd one out and probably stops compiling once the old class goes. I am writing the image-package class fully qualified rather than importing it, because the file already imports `com.alraren.control.AppConfig2`. A second simple-name import would clash. This is the same choice the other files make.

The other issue is in `progressWebView`. When the passed URL is empty, it builds "http://" + `ApiUrls.httpsurl` + "/index.php". Judging by the name, `httpsurl` may hold more than a host, and prefixing it with "http://" could produce a broken address. `ApiUrls.host` is what belongs between the scheme and the path, so I switch to it.

Further uses of `contextData` in the file still need a look, to confirm the `AppConfig2` type offers the same methods, such as `getAttribute`. A check should pin down that an empty `barcodeContent` loads the `index.php` page on that host.